The coroutine lambda classes, such as the one that refreshes cost data for `PlugViewModel`, refer to Kotlin runtime types through short package names like `dn`, `um`, `qm`, `dq` and `gq`. It is unclear what those names point to. As a result, these classes do not line up with the real Kotlin standard library and kotlinx.coroutines types that callers pass in.

These classes should use the standard Kotlin function, continuation, Unit, scope and flow-collector types. Their casts and signatures should then agree with the rest of the app. Readers should be able to tell what each type is.

Today `CostRefreshLambda` extends `wm.SuspendLambda` and implements `dn.Function2`. Its constructor and `create` take a `um.Continuation`, and `create` builds a new instance with the same `kind`. `invoke` switches on `kind` and casts its receiver before calling `create(...).invokeSuspend(qm.Unit.INSTANCE)`. Kind 0 and the default case cast the receiver to `dq.CoroutineScope`. Kinds 1 to 3 cast it to `gq.FlowCollector`. `invokeSuspend` also keeps a local `qm.Unit` to hand back.

None of these short package names say what they are. The file's own comment warns that a receiver of the wrong type fails with a ClassCastException before the body runs. That risk grows as neighbouring classes move to the standard names. If a caller passes a `kotlinx.coroutines.CoroutineScope` or a `kotlinx.coroutines.flow.FlowCollector` while this class still casts to the old names, the cast probably breaks. Function2, Continuation and Unit need to be the Kotlin ones for the lambda to be treated as a Kotlin suspend function type.

I map each short name to its standard counterpart:
- `dn.Function2` becomes `kotlin.jvm.functions.Function2`.
- `um.Continuation` becomes `kotlin.coroutines.Continuation`.
- `qm.Unit` becomes `kotlin.Unit`.
- `dq.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`.
- `gq.FlowCollector` becomes `kotlinx.coroutines.flow.FlowCollector`.

I keep the fully qualified inline style this file already uses rather than switching to imports, as the timing class does. That keeps the edit to type names only and leaves the branch logic untouched. `wm.SuspendLambda` stays as it is here. Whether it resolves cleanly against the new Function2 and Continuation types still needs a look.

The edge cases come from how the kinds pair with their casts. Kind 0 and default must still cast to CoroutineScope, and kinds 1 to 3 must still cast to FlowCollector. A slip while renaming would reintroduce the same ClassCastException under a different name. `create` must keep passing `this.kind` through, so nothing in the switches changes beyond the types.

The same renaming has to happen in the sibling classes so casts agree across the app:
- `DeviceStateLambda`, where kinds 0 to 3 are scopes and the default is a collector.
- `DeviceStateSyncTask`, where `dq.u_2` becomes CoroutineScope and its MutableStateFlow import moves to kotlinx.coroutines.flow.
- `StateUpdateContinuation`, whose `gq.h_2` becomes FlowCollector.

A test should first confirm the module compiles. Then, for each kind, it should call `invoke` with a real CoroutineScope or FlowCollector as appropriate and a Kotlin Continuation. Each call should run without a ClassCastException. The test should also check that `create` returns an instance with the same `kind`.